When an XLS workbook uses shared formulas, the first cell of each shared range loads wrongly. Every other cell in the range gets its real formula, but the top-left cell keeps only a placeholder that points back to itself. This happens whether the cached result is a number or a string. Users who open such a file see a broken formula in that cell. The anchor cell should load the same expanded formula as the rest of the range, and keep its cached result.

The loader reads sheet records in order. The anchor cell's FORMULA record comes before the SHRFMLA record that defines the shared token array, and a STRING record comes after both when the cached result is text. When the FORMULA record is handled, the shared tokens are not yet in sharedFormulas, so the cell is stored with its raw tokens, which are only a reference to the shared formula. The SHRFMLA handler then puts the tokens into the map but never goes back to that cell. The STRING handler also passes pendingString.tokens to setFormula unexpanded. By the time STRING arrives the shared formula is known, so I can simply run expandShared on those tokens there.

For non-string results, the formula-storing method calls sheet.setFormula and returns null. Nothing is kept, so there is no cell to fix up later. I will remember the most recent such cell and its cached result in two fields. In the SHRFMLA handler, if that cell's row and col equal the record's firstRow and firstCol, I call setFormula again with the expanded tokens and the saved result. This overwrites the earlier entry.

I prefer this to buffering every formula until the next record, because only the record right before SHRFMLA can be its anchor. The position check guards against a stale cell from earlier. I reset lastFormula at the start of each sheet so a cell from a previous sheet can never be matched. For tests, I want a shared range whose anchor has a numeric result and one whose anchor has a string result. Both anchors should end up with the full formula and the correct cached value.